The subpacket frame classes, this class for class 10, type 41, version 1 among them, identify the subpacket header's class, type and revision values by bare numeric EIDs (262146, 262147, 262148, or the same values in hex). Nothing ties these numbers to the header definition. They should refer to the header's own named EIDs instead, so a renumbering cannot silently break frame selection.

Today this frame lists 262146, 262147 and 262148 in m_condPaths and hands them to the knowledge base. checkCondition reads the same three keys back, casts each result to Long and unboxes it. It matches only when the values are exactly 10, 41 and 1. The comment on m_condPaths already warns that the array and the retrieves must stay in step. With literals, nothing says these keys are the header's class, type and revision, and nothing follows them if the header's EIDs move. In hex the keys are 0x40002 to 0x40004, and sibling frames spell them either way. That makes a search for their users unreliable.

I'll use the header support class's named class, type and revision EIDs in both places, so the array and the reads share one source. I won't add a local constant here, because that would just copy the number again. Since m_condPaths is long[][] and retrieve takes a long, an int constant widens without trouble. The named values probably equal the current literals, but I need to check that before relying on it. The null and wrong-type behaviour in checkCondition, and the order of reading all three values before comparing, stay as they are. The same replacement goes into the other subpacket frames and into Trailer_Frame_Support's length read. A test should pin that m_condPaths still holds 262146 to 262148 in order, and that checkCondition accepts 10, 41 and 1 and rejects any other combination.